The alerts test checks that trap 3 makes the front panel re-read its general fault LED. It cannot prove that. The panel also polls the card every 30 seconds, so a poll could be what turns the LED on. The test also hand-rolls a five-second wait loop, and a private tooltip helper is copied between two test classes. The test should show that only the trap can produce the new LED value. Waiting and tooltip lookup should work the same way across the tests.

Today the alerts test sets rscFrontPanelGeneralLED to 1, sends trap 3, and loops for up to five seconds until the tooltip at (340, 20) reads "General fault LED on". The comment claims polling is too slow to interfere, but nothing stops a VariableUpdater poll from landing in that window. If one does, the test passes even when trap 3 does nothing. My fix is to wait first for the first reading, the tooltip showing "General fault LED off". Then I call home.frontPanel.stopMonitoring on the EDT and wait until no thread named "VariableUpdater …" is alive, using the existing threads helper. Only after that do I change the card and send the trap, so the only route to the new value is the trap. I wait for the initial reading first because stopping the poller before it has read the card would leave the tooltip unset.

The tooltip helper is duplicated in ServerStatusTest, where it also hardcodes the 10-pixel border. I'm moving it onto Program as tip(x, y), taking the offset from frontPanel.getInsets(). It wraps exceptions in AssertionError so it can be used inside waitFor lambdas. ServerStatusTest needs the same first-reading wait, on the keyswitch tooltip, before its assertions. The hand-rolled loop becomes Program.waitFor.